The sign-record lists misbehave after a filter reset or a failed or empty load. Clearing the date filter leaves the old dates in the start and end fields. A refresh that fails, or brings back nothing, can leave stale rows on screen or a spinner still running, and the empty image does not come back. A failed load-more skips that page for good. The lists should always match what the server actually returned, and a failed page should be fetched again on the next pull.

In WorkFragmentzz the two reset handlers in the date popup blank startDate and endDate in the shared preferences, but they leave tvStartTime and tvEndTime holding the old dates. The refresh path sets page to 1 and calls list.clear(), yet it never tells the adapter. If the request then fails or returns nothing, the RecyclerView can keep drawing the rows it already had. On an empty reply, onSuccess only toasts when page > 1 and redraws, so imgEmpty stays hidden. failLoading is empty, so a failed request never finishes the refresh or load-more, and the spinner keeps running. After a failed load-more, page also stays one step ahead, so that page is skipped on the next pull.

I'll clear the two text views next to the preference reset, and call notifyDataSetChanged right after list.clear(). That way the screen empties the moment a refresh starts, whatever comes back after. I prefer this to clearing only in the error path, which would miss the empty-data case. When the list is empty after a reply, imgEmpty becomes visible again. In failLoading I check refreshLayout.getState(). A Refreshing state just finishes the refresh. A Loading state decrements page and finishes the load-more. Using the layout's state avoids adding a separate flag.

SignListActivity and WorkFragment share these reset handlers, and SignListActivity needs the same notify, empty image and failLoading handling. The tests should check three things. A refresh that fails, errors or returns no data settles to RefreshState.None with no rows and the empty image visible. A failed load-more followed by a working one still brings in the next page. An empty reload of the notice list leaves no rows.